The playlist manager service is hard to read and maintain. Parameters and locals have meaningless names such as `s`, `n`, `n2`, `stringExtra2`, `intExtra3`, `intent2` and `booleanExtra`. Raw literals stand where the platform already has named values: the one-day default max age, the preferences mode `0` and the default intent category string. Reviewers have to trace each value to learn what it is. Please give everything descriptive names and use the platform's named values, with no change in behaviour. Broadcasts, extras, status transitions and the one-day staleness default must stay exactly as they are.

Right now this service works, but reading it is a chore. `createLoadIntent`, `loadPlaylist`, `savePlaylist`, `broadcastPlaylistSaved`, `broadcastError`, `saveStatus` and `onStartCommand` all take parameters called `s`, `s2`, `n` or `n2`. In `onHandleIntent` the locals are named after the getter that filled them, such as `stringExtra`, `longExtra`, `intExtra` to `intExtra4` and `booleanExtra`, or just numbered, like `intent2`, `intent3` and `stringArray` to `stringArray4`. The age check in `loadPlaylist` compares `n2` against `n`, and you can only tell that one is an age and the other a limit by reading the lines around them. The comments explain the intent, but the names don't support them.

I rename by role. File names become `filename`, the limit becomes `maxAgeMillisecs`, and the computed difference becomes `age`. `broadcastError`'s second argument becomes `playlistId`, and `saveStatus` gets `key` and `value`. The four resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the arrays read from them become `files`, `titles`, `descriptions` and `trackTypes`. The flag becomes `saveAfterExpanding`, the intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, the editor becomes `editor`, and `onStartCommand` gets `flags` and `startId`. The LOAD branch has a local named `loadPlaylist`, which shadows the method name in a confusing way, so I rename it to `playlist`. That is safe because the EXPAND branch declares its own `playlist` in a separate block. The two `filename` locals in the LOAD and EXPAND branches are also scoped apart, and the EXPAND branch's existing `playlistId` local doesn't clash with the new `broadcastError` parameter name.

For the literals, I use platform constants with identical values rather than adding constants to the class. `Context.MODE_PRIVATE` is 0, `Intent.CATEGORY_DEFAULT` is "android.intent.category.DEFAULT", and `DateUtils.DAY_IN_MILLIS` is the 86,400,000 ms the comment already names. That needs one new import for `android.text.format.DateUtils`. Class-level constants for the action and extra strings would be a larger change to every call site and string, so I leave those strings as they are here. The sibling playlist manager classes get the same treatment: renames, `MODE_PRIVATE`, and `DAY_IN_MILLIS` as the default max age. This keeps the variants consistent.

I'm careful at the edges. `createLoadIntent` must still put an explicit `0L` max age, because zero disables the check and the one-day default applies only when the extra is absent. The condition in `loadPlaylist` keeps exactly its form: a limit of zero or less passes, otherwise `age >= 0` and `age <= maxAgeMillisecs`. A negative age still counts as STALE. I don't touch the null or empty filename paths, the order of `setStatus` before `broadcastError`, or the cancel checks.

Nothing else in the file should move. The action strings, extra keys and preference name stay byte for byte the same, and so does the status flow from EXPANDED through SAVING to SAVED or ERROR_SAVING. Both catch blocks can use `e`, since they are separate clauses.

A test should confirm the behaviour is the same. A LOAD intent without the max-age extra should treat a playlist just under one day old as FRESH and one just over as STALE. An explicit zero should accept any timestamp. The broadcasts should still carry the default category and the same FILENAME, PLAYLIST_ID and STATUS extras. The status saved to private preferences should round-trip through `getStatus`.